FishnetTeamTournamentBase is internal, so code outside its module cannot subclass it or refer to it. That blocks building team tournament types on the shared Fishnet base elsewhere. It should be reachable and extensible from outside the module, like its sibling Fishnet base classes.

Right now FishnetTeamTournamentBase is declared internal abstract. It takes a LoadableEnvironment and extends OneTimeLoadableModel<D, DetailsParams<D>>, implementing TeamTournament<T, C, D> and FishnetTournament. Because it is internal, another module cannot subclass it, even though the base is meant to be extended. FishnetSeason and CrossRequestModelResolver are being opened up from internal in the same way, so this is part of a wider visibility change and not a one-off.

The fix is to drop the internal modifier and leave the class abstract and otherwise unchanged. I'm not adding a separate public wrapper; that would just duplicate the base. Once the class is public, every type in its signature has to be visible too. FishnetTournament, OneTimeLoadableModel, DetailsParams and LoadableEnvironment probably need a look, because Kotlin will not compile if a public class exposes a less-visible supertype or parameter type. A test should subclass the base from outside the module and check that it compiles.